The task sync test never checks that TaskSyncService is registered as a sync adapter service in the app's manifest. It only builds the service directly, so a missing or misnamed declaration would go unnoticed, and the system would never bind the service for sync. The test should catch that.

Right now the test calls DelegateTaskAPI.invokeSyncAdapter, reads the sync extras from ShadowContentResolver for the "alex.morgan" account, and builds TaskSyncService with Robolectric.buildService to check that onBind returns something non-null. It then runs TaskSyncAdapter.onPerformSync directly. None of this goes through the package manager, so if the manifest lost the "android.content.SyncAdapter" intent filter on the service, or declared a different class, the test would still pass.

I want to ask the package manager what the system would resolve. I'll call queryIntentServices with an Intent for "android.content.SyncAdapter", scoped to the app's own package through setPackage. Then I'll gather each serviceInfo.name and assert that TaskSyncService's fully qualified class name is among them. Comparing against the class name keeps the check correct if the class is renamed or moved, as long as the manifest is updated too. This needs the ResolveInfo import. I should probably also confirm that List and ArrayList are already imported in this file.